The application class calls its libraries (Glide, SmartRefreshLayout, the Twitter kit and LeakCanary) through short names such as i_2.a, n.a, com.f.a.a_2 and the a.b_2 / a.a_2 creator types, whose meaning is unclear. These names do not match the libraries' documented APIs, so the startup code is hard to read and review, and it probably will not build against the libraries as declared. The class should call each library by its public API names. The behaviour must stay the same: refresh header and footer defaults, leak-analyzer handling, Twitter setup and the memory clear on low memory.

Today this application class does several things through names I cannot read. A static block registers default SmartRefreshLayout header and footer creators. They are anonymous subclasses of com.scwang.smartrefresh.layout.a.b_2 and a.a_2, each with a method a(Context, j). The header creator calls refreshLayout.c(R.color.colorPrimary, android.R.color.white) and returns a DefaultRefreshHeader, and the footer creator returns a DefaultLoadFooter. In onCreate, com.f.a.a_2.a(this) decides whether to return early, and a second com.f.a.a_2.a(this) call does the install. Twitter is set up through a builder chain of n.a, t.a_2, d_2(3), q(key, secret), a(true) and a(). onLowMemory calls i_2.a(this).i().

Nothing here is broken in logic. The problem is that each call has to be matched by hand to the library's real API before anyone can reason about it. From the arguments and the surrounding comments, the mapping looks clear. The header and footer creators are DefaultRefreshHeaderCreater and DefaultRefreshFooterCreater, with createRefreshHeader and createRefreshFooter returning RefreshHeader and RefreshFooter and taking a RefreshLayout. The c(...) colour call is setPrimaryColorsId. The two com.f.a.a_2 calls are LeakCanary.isInAnalyzerProcess and LeakCanary.install. The Twitter chain is Twitter.initialize over TwitterConfig.Builder, with logger(new DefaultLogger(3)), twitterAuthConfig(new TwitterAuthConfig(...)), debug(true) and build(). The low-memory call is Glide.get(this).clearMemory(). The "Creater" spelling is probably the library's own interface name, so I keep it as it is.

I could leave the short names and add comments, or hide them behind small wrappers of our own. Either way, the code that runs would still read as unclear calls, and it would still not line up with the libraries' published types. Calling the public API directly is the smallest change that makes the code honest. I keep the fully qualified names for the creator interfaces and LeakCanary, the same way the existing code writes them inline, so the import list changes only for the types that were already imported.

Behaviour has to stay exactly the same, so I keep the order and the values. The analyzer-process check still returns before instance is assigned, so that process still leaves instance, components and activityTracker unset, as the comment says. LeakCanary install still comes before initComponents. Twitter still initialises before FirebaseApp, with logger level 3, debug true and the same consumer key and secret strings. The colour pair and the returned header and footer classes do not change. Keeping @Override on the creator methods matters, because a wrong signature would then fail to compile instead of leaving the default silently unregistered.

This class is not the only place that needs the change. GlideConfiguration has to implement com.bumptech.glide.module.GlideModule with GlideBuilder and setDecodeFormat. GlideWrap has to return RequestManager from Glide.with. The adapters using the Glide request chain need load, placeholder, diskCacheStrategy, bitmapTransform, asBitmap, format and into, and SongListAdapter also needs getAdapterPosition and onViewRecycled. A SimpleMultiPurposeListener with empty callbacks belongs in the smartrefresh listener package. Anything else still using the short names needs a look, because one leftover reference keeps the build from passing.

The first test is that the project compiles against the declared library versions. Beyond that, a test should pin down four things. A SmartRefreshLayout inflated with no explicit header or footer gets DefaultRefreshHeader and DefaultLoadFooter, with the primary colours applied. onLowMemory clears Glide's memory cache. In the leak-analyzer process, onCreate returns before instance is set. A Twitter session can start with the configured auth settings.